The shop response models, including the GP-banner purchase response, map JSON keys through an in-house `json.JsonField` annotation. The project is moving to Gson for all JSON mapping. These models should be read by Gson using the same server key names, including "gems".

`BuyGPBannerResModel` has three private fields with no setters: `boughtGpBannerID`, `boughtGpBannerName`, and `userGems`. Each is annotated with `json.JsonField`. The last one maps the "gems" key onto a field whose name is different, so the mapping only works if the annotation is honoured. The same pattern runs through the other buy models, the seat and choice models, and the settings models, and all of them are moving to Gson together. The straightforward way is to switch each annotation to Gson's `SerializedName`, keeping the key strings exactly as they are. Relying on Gson's default field-name matching would break `userGems`, and it would break other spelled-out keys such as "boughtAvatar".

Gson fills private fields by reflection, so having no setters or constructor does not matter here. A test should parse a sample JSON object and check that the ID, the name, and the gem count all come through. Whether any remaining code still depends on the old `json` package needs a separate check.